When a complaint is submitted with text but no category chosen, the "Cannot be empty" error lands on the complaint text field, not on the category spinner. The user is told the wrong field is empty. The error should appear on the category spinner's selected view, and the test should check it there.

Today, in the Complaints submit handler, the branch for an empty or "--Select Complaint Category__" category calls et_complaint.setError. The test works around this. After typing "Late delivery" it clears the complaint field's error by hand, then asserts that the same field shows "Cannot be empty" again. That pins down the wrong behaviour. The fix puts the error on the selected view of complaint_category, cast to TextView, since a Spinner has no setError of its own.

In the test I drop the manual setError(null) call. After the second submit I read complaint_category's getSelectedView(), cast it to TextView, and assert its error text is "Cannot be empty". The cast holds only if the spinner's item layout is a TextView. The activity depends on that too, so the test would catch a layout change. The earlier assertion, where the complaint field is empty, stays the same. The text/plain media type and the network-failure dialog change nearby, but they don't touch this assertion.